ProgressAnimatorListener, like many classes across the codebase, checks its non-null parameters through an unclear helper, `ma3.m(value, "name")`. The name says nothing about what the call does, so readers must go look it up. These checks should use the standard Kotlin runtime null-parameter check instead. That way the intent reads at a glance, and behavior stays the same everywhere.

Today every callback in ProgressAnimatorListener starts with `ma3.m(animator, "animation")`: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It passes the Animator and the parameter name, which reads as a null-parameter check. The name `ma3.m` is unclear, though. The standard call for this is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same two arguments, so I swap the call in each callback, keep the "animation" label, and add the import. I leave the rest of each body alone. That includes the restoreProgressScale calls in cancel and end, and the resume-gated advance in onAnimationEnd.

This is a mechanical change and I apply it project-wide. Other classes need the same swap: BundleFactory, the drawing-id helpers, the view models, BookShelfChange and others. Some of them import `unnamed.ma3` explicitly, and that import goes away. I still need to check that `ma3.m` really throws on null the way `checkNotNullParameter` does, so behavior does not shift. A test should confirm that each callback still rejects a null animator and that a normal end still restores the progress scale.